Several local variables and parameters in the scene recommendation screen have names that look like getter calls: getSmartEventType, getSmartActionFunc, getSmartActionAction, getAirTimerAction, getAirTimerModel and similar. When reading the click handlers, the execute-data request or the air-conditioner parameter code, it is easy to mistake these for method calls. That makes a branch-heavy screen harder to review. Each one should be named for the value it holds. Related activities have similar parameter names that don't match what callers pass, and those should be cleaned up the same way. Behaviour must not change at all.

In this activity the event click handler reads the row's event type into a local called getSmartEventType. It then dispatches on "5", "2", "3" and "4" to requesetConditionData, and on "1" to the time chooser. The action click handler does the same with getSmartActionFunc and getSmartActionAction. requestExecuteData takes a final parameter named getSmartActionFunc, which the anonymous subscriber uses to pick a builder by func and dataType. The air-conditioner code in the socket dialog and in factoryRemoteParmas keeps getAirTimerAction, getAirTimerModel, getAirTimerWindSpeed, getAirTimerTem and getAirTimerWindSwept as plain String locals. None of these is a method. They are values, but their names read like a missing pair of parentheses.

That is the whole problem: naming. A reader scanning lines like "1".equals(getSmartActionFunc) has to stop and confirm it isn't a call. In factoryRemoteParmas it gets worse, because the locals sit right next to real calls such as mKKACManager.getPowerState(). I'll drop the "get" prefix and lower-case the next letter. That gives smartEventType, smartActionFunc, smartActionAction, airTimerAction, airTimerModel and so on. These match the getters they come from, so the link to the bean field stays obvious. The same pass covers other screens where parameter names don't describe what callers hand in. Examples are delKey and editKeyRemart taking model instead of cateId, the setGwAlarm variants taking gwType, requestSave taking deviceId and msgCenterLan, and requestComplete taking sensorId and sensorIdentify. Javadoc that explained the mismatch goes away once the names say it.

The code invites a bigger cleanup. Event types 2 to 5 run identical branches, and the requestExecuteData calls for funcs 4, 5, 10 and 11 differ only in the first argument. Collapsing them would be tempting. I'm deliberately not doing it here. A rename with zero logic change can be reviewed almost mechanically. Merging branches would mix in real behavioural risk, and it would make this review much harder to verify. The comments already describe those branch rules, so they can be folded later as a separate step.

I need to watch for collisions. The new names must not shadow or clash with fields or other locals in the same scope. In particular I need to check whether the class has fields called smartActionFunc, smartEventType or airTimerAction. If one exists, an incomplete rename could still compile while silently reading the field. requestExecuteData's parameter is final and captured by the inner subscriber, so every use inside onNext has to be renamed too, including the curtain branch that checks it with SensorUtil.isCurtainSensor. Interface overrides like onDeviceOptionSuccess only change parameter names, so dispatch is unaffected. String keys such as "airTimerAction" in the config maps must stay exactly as they are. Only the Java identifiers change, never the map keys or the literals they are compared against.

Beyond these files, I should search for any remaining get-prefixed locals or parameters elsewhere in the project. Renaming parameters doesn't affect callers, but I'll confirm nothing refers to them by name through reflection or string lookups. That is probably not the case.

Tests should pin down that behaviour is unchanged. The event handler still sends types 2 to 5 to the condition request and type 1 to the time chooser. requestExecuteData still picks the gateway builder only for func "4" with "gw". factoryRemoteParmas still maps model "3" to changeACTargetModel(4) and "4" to 3, passes wind speed 0 to 3 through unchanged, and maps swept "0" and "1" to fix and swing. The Double-to-String conversion of airTimerAction should still turn 1.0 into "1".